When some modules are not installed, the post-processing actions fail to register. The id lists for datasets, exports, numerical, post plots, reports and tables also name operations from modules that may be absent. Creating an operation that no installed part provides throws, and that aborts the whole action contribution. The actions that would work are lost along with the missing ones. Action registration should tolerate absent operations: tags with no provider should get no actions, and every other action should still be registered. This matters for partial installations, which should work without errors at startup.

Today the contributor walks six id lists: DatasetOperationID.ALL(), ExportOperationID.names(), NumericalOperationID.ALL(), the POST tags per space dimension, ReportOperationID.AllOps and TableOperationID.allIdStrings(). For each tag it calls OperationManager.create with the matching OperationType. It then builds the GUI feature data and adds the corresponding create action. Nothing guards the create call. When a tag names an operation whose module is not installed, OperationManager.create probably throws an FlException. That exception escapes the contributor and takes every later action down with it, including the player actions at the end.

The root cause is that the id lists are static catalogues, not a record of what is installed. The contributor cannot tell in advance which tags will resolve. Attempting creation is the direct test of whether an operation is available. I will treat a failed creation as "not provided" and skip the tag.

I could wrap each of the six loops in its own try/catch, but that repeats the same block six times. Instead I'll add one private static helper that calls OperationManager.create, catches FlException and returns null. Each loop then checks for null and continues. I catch only FlException, not a broader type, so that genuine programming errors inside operation construction still surface rather than silently dropping actions. I also keep the skip before GuiOperationManager.createFeatureData, so no feature data is built for an absent operation. Whether createFeatureData itself can throw for an uninstalled tag still needs a look. If it can, the same treatment may be needed there.

A few edge cases come from the loop structure. In the export loop, the add action shares the operator instance built for the create action. The early continue therefore skips both actions for that tag, which is what I want: no half-registered export. In the POST loop, the operator is created per dimension inside an inner loop. The continue there skips only that dimension's iteration, and a missing operation simply fails in every dimension. The cast to IPostBaseOperation stays where it is, after the null check. The standalone actions such as RemeshDeformedAction, GenerateFrameAction and ReportWriteAction, and the player actions, are unaffected and will now always be reached.

The related list implementations elsewhere, the result and export feature lists, currently branch on numeric container feature IDs (25 and 26). They are moving to instanceof checks against PropFeature and Results, which no longer depend on fixed numbers. That belongs to the same effort of making behaviour independent of which parts are present. The other files changing alongside are probably similar, but I would still check them.

A test should run the contributor with at least one tag in an id list whose operation has no provider. It should assert that contribution completes without throwing and that no action exists for that tag, while actions for resolvable tags in the same list and in later lists are all registered. For exports, it should pin down that neither the create nor the add action appears for a missing tag. For POST, it should confirm that the 2D and 3D actions of available tags still each get their own operator instance. A second check should show that an exception other than FlException from creation still propagates.